When the news details page is turned sideways, the activity is rebuilt and the summary at the top shows its "摘要" label twice. The label appears correctly the first time the page opens. After any rotation or other re-creation, the summary should look exactly as it did before, with the label once, so the page no longer looks broken after a simple turn of the phone.

The details activity takes the news item from the intent's "data" extra, shows the title in tv_info_title, and loads the summary into the info_content_subject WebView with the "摘要" label in front of it. The label is probably built by adding the prefix onto the item's subject itself, either on the bean or on a saved copy. When the activity is re-created, it probably gets back the already-labelled subject, from the saved state or from the same extra, and prefixes it again. I need to confirm where the subject is read, and make the label part of what is rendered only, not something written back into the data. Stripping a label that is already there would also work, but it is fragile: it would break on a subject that happens to start with that word. Keeping the model untouched is cleaner.

For the test, I keep the existing MarkdownPagesTest flow. I hold on to the ActivityController from buildActivity(...).setup() so I can call recreate() after the first checks, then idle the main looper. From the new instance I read the last HTML loaded into info_content_subject and assert that the first and last index of "摘要" are equal. That check does not fail if the label is missing altogether, so whether the label shows at all still rests on the earlier checks in the test. The title and body checks should keep passing as they do now.